Night-mode and histogram helpers are reached through the `Lists` holder in `ru.yandex.mt.collections`, which gives call sites like `Lists.inNightMode(context)`. Callers should instead use these helpers directly, in the Kotlin style, e.g. checking night mode straight on the context. This reads more cleanly and matches idiomatic Kotlin.

Today `wrapWithTheme` decides the tutorial background by calling `Lists.inNightMode(fragment.requireContext())`. In night mode it returns `R.color.bro_tutorial_bg_grey_blue` no matter what color is passed in. Otherwise it returns that color. The helper is now reachable as an extension on Context from `ru.yandex.mt.collections`. So I import `inNightMode` in place of `Lists` and call `fragment.requireContext().inNightMode()`. The check, and the color picked on each branch, stay the same.

I could keep the `Lists` import for the other helpers. But nothing else in this file seems to use `Lists`, so a stale import would likely not compile once the holder goes away. Other callers need the same move: the tutorial style choice in `TutorialComponent`, plus `recordExactLinearHistogram` and `recordTimesHistogram`, which become top-level imports. A test should confirm that night mode still returns the grey-blue color, and that day mode returns the passed-in color, null included.